The HLS data source factory in the video player plugin is hard to read. Its fields are named `a` and `b`, the routing parameter is called `userAgent` although it is really a data type, and the primary-versus-fallback decision compares against a bare `1`. There is also an unused executor lookup. The class should say plainly which factory handles which kind of request, and behavior must stay exactly the same.

Right now `createDataSource(int userAgent)` returns `a.createDataSource()` when the argument equals 1 and `b.createDataSource()` for every other value, 0 included. It also reads `MediaCacheHolder.a` into a local `ExecutorService` that is never used. The argument is the HLS data type, and 1 is `C.DATA_TYPE_MEDIA`. So the code routes media segments to the cache-backed primary factory and everything else (playlists, keys and so on) to the fallback. I'm renaming the fields to `primaryFactory` and `fallbackFactory` to match the constructor parameters, and the argument to `dataType`. I'll compare against `C.DATA_TYPE_MEDIA` instead of the literal. That keeps the exact equality check, so the mapping is unchanged, including 0 going to the fallback, and the comment will say that.

The dead executor read goes, along with its import. The same unused `MediaCacheHolder.a` locals in `MediaCacheHandler.buildCacheKey` and both branches of `MediaCacheTask` get the same cleanup. I'm also dropping a redundant `Long.valueOf` boxing there. The fields stay public, so any external reader of `a` or `b` still needs a look. A test should check that `DATA_TYPE_MEDIA` hits the primary factory, and that 0 and other types hit the fallback.